If an interstitial ad is due while the chosen track is still preparing, the ad shows before any audio has started. The listener then sees an ad for a track that never began. An ad should only pause a track that is actually playing; a track still loading should just start.

Today this guard in AdManager skips the interstitial only when playerService.getPaused() is true, or when no ad is loaded (no admobInterstitial, and no lastAd/interstitialDialog pair). A freshly selected track is not paused but may still be preparing, so the ad fires and playerService.setAutoStartDisabled(true) holds the track back before it ever plays. I'll add !playerService.isMediaPlayerPlaying() to that early-return guard. I prefer that to another flag, because the media player's own state already tells me whether there is real playback for the ad to interrupt. I still need to check that isMediaPlayerPlaying stays true for the whole of normal playback, so that ads keep showing once a track is running.

The test in PremiumAdsTest pins this down. It uses ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(60_000, 3_000), so preparation takes a while. It selects "Calm River", installs an Interstitial with InterstitialAdListener as its callback, then calls playBtn(null). After later(4_000) it asserts that ad.shown is 0 and a.playing() is true.